When the system recreates the screen hosting a ranking fragment, for example after a configuration change or process death, the fragment loses which ranking it was showing. The recreated screen should keep showing the same ranking, such as the majors' ranking.

Right now RankingFragment has only a constructor that takes rankId and stores it in a field, and initParams does nothing. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor. There isn't one, so that recreation probably fails. Even if it worked, the field would not survive and rankId would stay at its default. The fix is to keep rankId in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll add an empty public constructor for the system to use, have the existing constructor also write "rank_id" into the arguments, and read it back in initParams. That way callers don't have to change. I won't rely on onSaveInstanceState, because the arguments already cover both the first creation and every recreation.

One edge case: getArguments() returns null if someone creates the fragment with the empty constructor and never sets arguments. Only the system path should do that, so I'm leaving the read unguarded. I should still check that initParams runs before rankId is used to load data. The test should add RankingFragment(2) to a host activity, call recreate, and then assert that the list still fills with the majors' ranking.